The order detail journey test checks the pickup code text but never checks that the pickup code image is actually rendered. If the code image stops being generated, or comes out at the wrong size, the test still passes. The test should also verify that image.

In YouxuanOrderJourneyTest the detail activity is launched with orderId 8001. The test waits for the status "已完成" and asserts that ztm_tv shows "80011234". It then moves on to the call and share clicks. The ImageView code_iv, which probably holds a barcode or QR image built from that code, is never inspected, so a regression in generating it would go unnoticed.

I want a single assertion right after the ztm_tv check, at the point where the screen has already loaded. Checking only that code_iv is visible or non-null would pass even if nothing was generated. So I cast its drawable to BitmapDrawable and assert the bitmap width is 500. That pins down both that a real bitmap was set and the size the activity is expected to produce. If the drawable is of some other type, the cast fails loudly, which is acceptable. This needs imports for BitmapDrawable and ImageView. No production code changes.